The upload progress reported by ProgressFileInputStream goes wrong at end of stream. It also goes wrong for single-byte reads. Progress should count only the bytes actually consumed, so the reported progress matches the file's real size and never shifts at end of stream.

Both read overrides currently hand their return value straight to checkProgress. For the single-byte read(), that value is the byte itself, from 0 to 255, not a count. Progress therefore advances by an arbitrary amount per call and sometimes by zero. At end of stream, both overrides return -1. That -1 is fed into checkProgress and knocks the accumulated total back by one. I should still check whether anything else inside checkProgress relies on seeing a negative value.

The fix is to turn each return value into a byte count before passing it on. For read(), that is 1 if a byte came back and 0 on -1. For the buffered read, it is bytesRead, or 0 on -1. Callers still receive the unchanged return value. I am leaving checkProgress's signature alone and keeping the translation at the call sites. A test should read a known file byte-by-byte, and again in chunks, through to EOF. It should assert that the reported total equals the file length exactly, including after the final -1.